The form-feedback code still uses the older app-local picture-session and form-element types. Other parts of the app now exchange the shared domain-model types. This mismatch keeps picture feedback from being wired end to end. The feedback interface and its callers should use the shared domain types so everything agrees on one model.

Right now FormElementProcessor declares startPictureFeedback with a DocumentSession from app.document and a FormElement from form.element. The picture service and the fragments are moving to PictureDocSession and PictureInfo under com.galdavik.txflexapp.domainModel.pictures, and to the domainModel FormElement. That leaves this interface as the odd one out. An implementer can't satisfy it while passing the new session type through to PictureService.startSession. So I switch the imports and the startPictureFeedback signature here. The other methods keep their shapes; only the FormElement type behind them changes.

FormElementProcessingController has to follow in the same step. Its override changes, and copyAsNumericElement now returns a plain domain FormElement instead of a FormElementBuilder. The options field doesn't exist by that name there, so that call needs a look. Every other FormElementProcessor implementer and caller still needs checking too. A test should pin down that a null element or session still returns success, and that pallet propagation still writes numeric copies.